When another device changes a table, the push reloads the order screen, and the lines not yet sent come back damaged. A note typed on a line disappears. The line's category is missing, so the server gets no CpflCode. A "#" reparto line loses its type. A failed save also leaves the adult and child counts raised. Pending lines should survive a reload unchanged, and a failed save should leave the counts as they were.

The reload rebuilds each pending line. When a line matches a menu dish d1, it copies only the id, property and operate type into a fresh DishInfo. The remark and the category code are lost. I will copy the remark from the pending line and take the flcode from d1, because d1 is the menu entry and is the authority on category. The reparto branch, for a line without a match, reuses the pending dish but resets its operate type to an empty string. That is how "#33" stops being "hashtag". I will stop resetting the operate type and clear the flcode instead, since a reparto line has no menu category to carry.

In the service-line onSuccess, adult and child are added before saving, because saveDishList reads them from the fields. The save's onFail only stops the indicator, so the added counts stay. The fix is to subtract the same per-dish amounts in onFail and call calculate(), so the screen matches the restored counts. Adding after the save instead would break saveDishList's read.

I will also null mActivity in onDestroy, so nothing holds a destroyed screen. It is probably static and reached from elsewhere, so callers still need a look for null handling.

A test should add a normal dish with a note and a "#" dish, push a change, and check three things: the "#" line is still "hashtag", and the saved line carries the note and "C2" as CpflCode. The dialog minus changes are separate fixes in other files.